The order request no longer matches the reworked cart model, whose accessors for the login-relevant groups and for anonymous confirmation have changed. Order submission should build against the current model and keep promoting an unset mode when login is required, and keep blocking unconfirmed anonymous "active_ask" sessions.

Today the constructor asks the cart whether it has product groups and walks them. If any group requires login and the mode is still -1, it promotes the mode to 1. Any other mode passed in is kept. In login(), an ANONYMOUS session whose anonymous type is "active_ask" fails with a MessageException, "Anonymous confirmation required", unless the cart reports that it is confirmed. Both checks call cart accessors that the model now exposes under different names, as other cart callers are also being updated. The groups are now read through hasVouchers/getVouchers, and the confirmation flag through isConfirmedAnonymous.

I keep the loop variable typed as ProductGroup and the control flow unchanged, so the rules themselves do not change. I still need to check that getVouchers really yields the groups that carry isRequiresLogin, and that it is not some other voucher list. A test should cover three cases: mode -1 with a login-requiring group becomes 1, an explicit mode stays as passed, and an unconfirmed anonymous active_ask cart still throws.